The account test that checks being pushed offline ("signed in elsewhere") is flaky. It expects the login screen to be the very next activity started, but other activities may start around the same time. The test should reliably confirm that the user lands on the login screen and sees the toast.

Right now, after `login(...)` the test pushes the offline message and waits until any next started activity exists. It then asserts that this first one is `LoginActivity` and that the toast reads "signed in elsewhere". The trouble is that MainService probably performs its own login at each check-in, and that can open the home screen as well. So the first intent in the queue might be home, or something left over from the login step, and the class-name assertion then fails even though the behaviour is correct.

I will clear the started-activity queue right after logging in, so anything from the login step is gone. Then I will wait on the toast text rather than on any intent, since the toast belongs specifically to the offline handling. After that I drain every intent through `next()` and assert that at least one of them targets `LoginActivity`. I am not asserting an order or an exact count, because that is the nondeterministic part. The test still pins down two things: the toast appears, and the login screen gets opened.